In the button list dialog, previewing a button list whose type is 'L' or 'T' shows nothing. The picture named by the list's Image entry gets loaded but never reaches the preview panel. Previewing such a list should display its picture, the way the image dialog previews an image, so authors can see what they are picking.

In ButtonListDialog, the 'L' and 'T' cases read the Image name from the list and log it. They then build a Resource and a JPic from it, but the JPic is only logged and never added to any panel, so the preview area stays unchanged. The cause is simply that nothing hands the loaded picture to the preview. Another case in the same switch already calls previewImage(imageFileName), so the dialog has a way to show a picture. For 'L' and 'T' I route the name through preview(imageFileName) instead, which is meant to show it the way ImageDialog does. The throwaway Resource and JPic go away, and the comment gets rewritten to match.

The existing hot-spot test in AuthorToolsJobsTest only hides the dialog after opening it, so it never exercises this path. I extend it to select Buttons, Geography, Europe, EuropeHalves and then EuropeHalves.BL.csv in bld.jtResources, click butPreview, and assert that bld.picPreview.isOnServer is true. That pins down that the preview really loads the server picture. After that the test goes on with placeButLstFmLibry as before.